In DynamicAdapter and DynamicDetailsAdapter, the private helper that loads the locally stored friends' user ids is called getIntegers. The name only says it returns integers. It doesn't say they are friend ids, or that the result decides whether tapping a user opens the friend profile screen or the non-friend one. Readers have to open the method to understand each click handler. The helper should get a name that states what it returns, used the same way in both adapters. Behaviour must not change: the same ids, the same screens and the same bundles.

Right now each avatar or name click handler in DynamicAdapter builds a Bundle with the user id as a String and type "2". It then calls getIntegers().contains(userId) and opens LobbyFriendDataActivity if the id is found, otherwise LobbyNoFriendDataActivity. The helper creates a FriendDao, calls find(), and collects the FriendEntity ids into a new ArrayList. Its comment already says the result is never null and is empty when there are no friends. DynamicDetailsAdapter has its own private copy with the same name and the same job. Its comment says the DAO is closed afterwards and that duplicate ids are kept.

The only issue is the name. I'm renaming it to getFriendIds in both adapters and updating every call site: three in DynamicAdapter and three in DynamicDetailsAdapter. I'll keep the @NonNull annotation, the List<Integer> return type and the method bodies as they are.

One option is to merge the two copies into a shared utility or move them into FriendDao. That would reduce duplication, but it goes beyond a rename. I'd rather keep this change purely mechanical so it's easy to review. The query still runs on every click, since nothing about when or how often the friend list is read changes.

Since the method is private, no other classes can call it. The compiler will catch any call site I miss. Both adapters have to be changed together so the name is consistent.

No new test is needed for a rename. An existing or simple test could check that a tapped user whose id is in the stored friend list opens LobbyFriendDataActivity. It could also check that an id missing from the list, or a tap when no friends are stored, opens LobbyNoFriendDataActivity.